In the visitor details adapter, several identifiers say something other than what they hold, and that misleads anyone reading or changing the code. The size constant for the `values` and `changed` arrays is called a flag count, though it is the number of value slots. The local that holds a role's edit permission for a profile field is named as if it concerned direct contact, even for name and notes. The map sent with visitor updates is called tags, though it carries notification extras. I want these names to match their meaning, with no change in behaviour.

The adapter keeps two parallel arrays, `values` and `changed`, both sized by a constant named `FLAG_COUNT` with the value 11. The Javadoc above it already says it covers slots 0 through 10 of both arrays, and that PAST_CHAT_VISIT_COUNT takes slots 4 and 5, so USER_AGENT at 10 is the last. "Flag" only fits the boolean array. For `values` it is wrong, and it hides the fact that the number is tied to how the profile field indexes are laid out. I'll rename it `VALUE_SLOT_COUNT` so it agrees with the comment that explains it. It keeps the value 11 and the Integer type. The constructor and the loop in `hasPendingChanges` are the uses I know of, and I'll check the rest of the file for others.

In the editable-field binding, a local called `directContact` starts at `Role.Permission.ALL` and is then set from `canEditVisitorEmail`, `canEditVisitorPhone`, `canEditVisitorName` or `canEditVisitorNotes`, depending on the field. The name probably came from the email and phone branches, where the icon offers a way to reach the visitor. It makes no sense for name and notes. The variable is only ever compared against `Role.Permission.NONE` to decide whether the field is disabled and greyed out, so `editPermission` is the honest name. The existing comment already says fields with no permission check, and a null permission, stay editable. I'll keep the null check and the comparison exactly as they are, so the rename cannot change which fields get disabled.

In the save path, a `HashMap` called `tags` is filled with `ChatNotifier.ExtraKey.VISITOR_NAME` mapped to the visitor's display name. It is passed to both `updateVisitorNotes` and the fuller update call. "Tags" is misleading here because visitors can have real tags as a concept, and this map holds notifier extras keyed by `ExtraKey`. Renaming it `extras` matches its key type and its likely role in the chat API. I'll keep the keys, the values and the argument order the same in both calls.

I considered deriving the array size from the profile field enum, for example a maximum index plus one, instead of keeping a hand-maintained constant. I'm not doing that. The two-slot field means the count is not simply the number of enum constants, so that change would need real checking and is no longer a rename. Keeping the literal, its documenting comment and the clearer name is the low-risk step. I also thought about switching `Integer` to `int`, but I'll leave the type alone so this stays a pure rename.

All three names are private or local. The constant is `private static final`, and the other two are method locals, so nothing outside this class can refer to them. I should still search the file for any leftover use of the old names that I haven't accounted for, because a missed one would fail to compile. No other files should need changes.

Since behaviour doesn't change, tests only need to show that it stays the same. An existing or small test should confirm that `hasPendingChanges` still looks at every slot, including index 10, and returns true when only the last slot is marked. It should confirm that a role with `NONE` for notes still disables the notes field, while a null permission leaves the field enabled. It should also check that the map passed to the update calls still contains the visitor-name extra.